Several screens repeat the same anonymous click handler whose only job is to close the activity when the back button is tapped. The search screen is one of them. That duplicated boilerplate should go, and every back button should close its screen through one shared behaviour, exactly as it does today.

In SearchActivity, the click handler on R.id.back is an anonymous View.OnClickListener that calls finish(). CateGoryActivity does the same on its back button. The app package already has a FinishOnClickListener that wraps an Activity and closes it, but it is package-private and so can't be reached from the search or mall category packages. That restriction is the only reason these screens keep their own copies. I'll make the class and its constructor public and wire new FinishOnClickListener(this) into both screens, rather than making a separate helper per screen or adding a method to QReaderBaseActivity.

Behaviour should not change: a tap on back still finishes the activity. The View import in SearchActivity probably stays, since the rest of the file likely still uses View, but I'll check. In CateGoryActivity it becomes unused. A test should open the search screen, tap the back view, and assert that the activity is finishing.